The editor test that checks Enter, Delete and Space on a selected block only ever selects a square two-by-two block. With equal width and height, the test would still pass if the editor mixed up columns and rows when applying an edit to a selection, or if the edit leaked one cell past the block. I want the test to use a block that is wider than it is tall. It should also confirm that cells just outside the block, to the right and below, are left untouched. That way a wrong shape or orientation fails the test.

Right now enterDeleteAndSpaceEditTheGrid starts at (5,5) and extends the selection with one Shift+Right and one Shift+Down. That gives a square covering (5,5) to (6,6). It then presses Enter, places a few markers, reselects the same block with Space and then Delete, and checks corner cells. The one check outside the block is that (7,5) stays 9 after Enter. Because the block is square, a selection that swapped x and y would cover exactly the same cells, so the test cannot catch that kind of mistake.

I'll widen the selection to three columns by two rows. The key sequence Shift+Right, Shift+Right, Shift+Down is used three times, so I'll keep it in a small array and loop over it instead of repeating the key calls. After Enter, (5,5) and the far corner (7,6) should be 0. The outside neighbours (8,5), to the right, and (5,7), below, should still be 9. If the orientation were swapped, or the block were one cell too large, one of these four checks would fail.

The marker placement moves one column to the right along with the block. From the cursor at (7,6), B goes there, Left puts 3 at (6,6), Up puts F at (6,5), Right puts A at (7,5). The cursor then needs two Lefts to get back to (5,5) before reselecting. After Space, the checks become (7,6) and (7,5) at 0, (6,6) at -3 and (6,5) at 8. The Space step only checks cells that already hold something; I won't claim anything about how Space treats the empty cells. Before Delete, the cursor has to move Left twice and Up once to get home. After Delete, (5,5) and (7,6) should be 9.

The last step checks that Space on a single cell acts as Enter, and the expected cell stays (8,6). The cursor now ends one column further right, so one Right instead of two reaches it. The comment giving each marker's position has to be updated to the new coordinates, or it will mislead the next reader.